Voice capture downsampling to 16 kHz mono only works when the input rate is an exact multiple of 16000 Hz. At 44100 Hz the output has the wrong length and timing, and below 16000 Hz the code divides by zero and crashes. Buffers whose length isn't a multiple of the step can also write past the output. Any sample rate and channel count should produce correct 16 kHz mono 16-bit audio.

Right now the task computes an integer `multiple` as sampleRate / 16000 * channelCount. Because the division truncates, 44100 Hz is treated as 32000 Hz, and anything under 16000 Hz gives 0, so `buffer.size / multiple` throws. The copy loop keeps bytes whose index modulo `double` is 0 or 1 and places them at index / multiple + index % multiple. When `multiple` is above 1, that only lands correctly when the buffer length divides evenly by `double`. Otherwise the last write overruns `subByte`. The stride itself depends on the rate being an exact integer multiple.

I want to drop the integer ratio and go by output samples. The output length is the input frame count (buffer.size / (2 * channelCount)) scaled by 16000 / sampleRate, times 2 bytes. For each output sample i, the source frame is i * sampleRate / 16000. I copy that frame's first-channel bytes. I do the math in Long so large buffers at high rates don't overflow Int. Truncation keeps src within the buffer, since i is below frames * 16000 / sampleRate. This is nearest-lower decimation with no filtering, which matches the current behaviour. Adding a low-pass filter would be a bigger change. Tests should pin down 48000 Hz stereo mapping bytes 0,1,12,13 to 0–3, 4410 samples at 44100 Hz giving 1600, 8000 Hz input not throwing, and odd buffer lengths staying in bounds.